The checkout's compose cards, meaning the slot and address card, its delivery-instructions row and the contact card, have no fragment-side tap handlers to call. Each tap should open the right checkout step. An address tap goes to the address step while the street address is in error and to the time slot otherwise.

The compose content classes, such as ContactInfoContent, already call into the fragment for their click callbacks. It now passes fragment.ContactInfoAction() as onClickCard. The fragment, though, has nothing that turns a card tap into a step. So I'm adding small inner classes that implement () -> Unit and route through the existing openStep. SlotAction picks ProgressiveFlowSteps.ADDRESS when checkoutViewModel.isStreetAddressError is set, else SLOT. AddressAction opens CDP for the delivery-instructions row. ContactInfoAction opens CONTACT. I make them inner classes rather than lambdas in each content class because they need the fragment's view model and openStep, and a named type keeps the call sites readable.

SlotAction reads isStreetAddressError when the card is tapped, not when the handler is built. That matters because the error can clear between compositions. The slot card content and its component still need to take SlotAction and AddressAction; I need to check those. A test should pin down that a tap with an address error opens ADDRESS, and without one opens SLOT.